In the task inbox, a user can scroll to the end of the list and pull up to load the next page of tasks. If they then switch to another sort tab and come back, the inbox may no longer show every task it had already loaded. Once a page has been pulled in, all of those tasks should still be listed after moving between sort tabs. This matters because people with large inboxes rely on seeing the full list, and silently dropping loaded tasks looks like data loss.

The inbox is an activity whose sort tabs sit in a ViewPager named sort_tab_viewpager. Its pager adapter keeps live fragments in a fragmentArray, and each fragment has an ExpandableListView stored as listView. Paging works by a pull gesture at the end of the list, which fetches the next batch. What I need to pin down is whether the number of children in group 0 survives a change of sort tab and back, or whether the fragment reloads only its first page when it returns.

I'm writing a test that reproduces the user path. It inserts 60 tasks for today with increasing timestamps, opens the task navigation, and taps inbox_rl. Then it selects the last row and dispatches a down, move, and up touch sequence that drags upward, so the pull-to-load fires. After that I assert the count is above 60. The app ships starter tasks, so I can't assert an exact figure; the test records whatever count the load produced. It then taps tab+1 and tab back through the tabs item and checks the count is unchanged. I look up the current fragment's list through reflection on adapter, fragmentArray, and listView, using a small helper, because the same id can appear in several pager pages and a plain find by id could return the wrong one.

There are edge cases. The fragment at tab may be recreated when the pager's offscreen limit drops it, so the helper has to fetch the list again after switching instead of holding the old reference. The touch coordinates assume the list has room for a drag from y=600 to y=500, which is probably true under the Robolectric screen size, but it needs a check if the test turns out flaky. If this test fails, the fix belongs in the fragment's reload path: it should keep or restore the loaded page count. It should not reset to the first page.